When the main page refreshes its widgets, the offline widget list is sometimes rebuilt while the page may be showing it. This can probably cause inconsistent rendering or concurrent-modification errors. The list should only be rebuilt where updating what the UI displays is safe.

Right now the Consumer's accept callback does two things. It calls backupOfflineStructure, and then it clears offlineWidgets and refills it from offlineWidgetsContentMapper.apply(createOfflineWidgets()). That callback sits before the subscriber in the chain. Its thread depends on the schedulers around it, and that placement still needs a look. Judging by the chain, though, it probably does not run on the main thread. Meanwhile the page may be bound to offlineWidgets, so a clear-then-addAll from another thread can leave the UI reading a half-filled list.

I will keep the backup in accept, since that is disk-side work. I will move the offline list rebuild into onNext, just before setWidgets, so both lists change together on the main thread. I will add a short comment explaining why. Moving the refill means it no longer happens if the stream errors after the backup, and that seems acceptable. A test should check that offlineWidgets is only mutated in onNext, on the main thread, and that it holds the mapped offline widgets after a refresh.